After a collage is saved, the app sends the user to the share/creations screen. That screen's class has an opaque name, Cada1, so the save tasks and their comments are hard to follow. The screen should be known as ShareActivity, and every save path should open it under that name. Save behaviour itself should stay exactly as it is.

SavePhotoTask2 dismisses its progress dialog when it finishes. If the save succeeded, it shows the "Save photo in your Creations" toast, sets CollageApplication.saveMode to 2, starts Cada1 through an Intent and calls editor.showInterstitial(). The class name Cada1 says nothing about what the screen does, and the comment above that branch repeats the name. The sibling save tasks (SavePhotoTask, SavePhotoTask3, SavePhotoTask4, SavePhotoTask5 and SaveBitmapTask) all start the same screen the same way. Because the class is now ShareActivity, each of them has to change its import and its Intent target together, or the build breaks.

I am renaming rather than adding a wrapper or alias, so only one screen class exists. In this file only the import, the comment and the Intent target change. The saveMode assignment and the interstitial call keep their order, because the comments in the sibling tasks say the next screen may read saveMode when it starts. The manifest entry and any other references to the old name probably also need updating. A test should check that a successful save starts an Intent whose component is ShareActivity, and that saveMode is 2 at that point.